Each time the vault writes its payload file, the compressor it builds keeps native zlib memory until garbage collection gets to it. Repeated saves can therefore pile up off-heap memory. The compressor's native resources should be released as soon as every write finishes, whether it succeeds or fails.

Right now the payload writer builds a `new Deflater(Deflater.BEST_SPEED)` inline and passes it to the `DeflaterOutputStream` constructor. That constructor takes a caller-supplied Deflater, and in that case closing the stream does not call `end()` on it, so the try-with-resources never frees the native zlib state. It stays allocated until the object is collected. I'll hoist the Deflater into a local, `compressor`, created just before the try. Then I'll call `compressor.end()` in the existing finally block, next to the `Arrays.fill` that zeroes the buffer. I could drop the custom Deflater and use the stream's default one, but that would lose `BEST_SPEED`.

The finally block runs after the resources close, so the deflater has already finished before `end()` runs. `end()` is safe to call more than once. The catch path that calls `rethrowFailure` also goes through finally, so failed writes release the compressor too. `replaceFile` still runs only after all of this. A test should save repeatedly and check that the payload still round-trips. It should also check that a write failing partway through still ends the compressor, probably by injecting a failing stream.